The playback listeners and loaders store a field called `index` that is actually the transition generation token, which the activity compares against `transitionToken` to drop stale callbacks. It reads like a playlist position and invites misuse. Name it for what it is. Keep behaviour unchanged.

Today `PlayerPreparedListener` holds an `index` and passes it to `activity.onPlayerPrepared`. The comment there says it tells the activity which player became ready. Across the sibling classes, though, the same value is compared with `transitionToken`. `FadeOutListener` and the crossfade end listener return early on a mismatch, and `ImageLoader`'s own comment admits that index "goes into the generation slot". So the value is a generation counter, not a player or playlist index. The misleading name and comment make it easy to confuse with `playlistIndex`, which the crossfade listener also reads nearby.

I'm renaming the field and constructor parameter to `generation` in every holder, without adding a wrapper type. The value is a plain int and the comparisons already work. I'm also rewriting the comment to say that prepares from older generations are ignored. The crossfade listener gets a clearer class name while I'm there. Behaviour must not change, so a test should confirm that a prepare or fade carrying an old token is still ignored, and a current one still proceeds. Whether `onPlayerPrepared` itself checks the generation still needs a look.